The speex transmit codec has two robustness problems. Its recording loop stops only when the recorder read returns exactly -1, so other negative error codes keep it looping. Its message queue silently overwrites pending messages when it fills up. Both should be handled properly.

In the recording loop, audioBytesRead comes from recorder.read, and majorloop is cleared only when that value equals -1. A read can fail with other negative codes. Those pass the check, so the loop keeps going and treats a negative count as data. Ending the loop on any value below zero covers every error code without my having to list them. I should still check how audioBytesRead is used further down in the same iteration, because a negative value probably still reaches that code before the loop ends.

sendMessage writes into messageQueue at messagePtrIn and then advances it, wrapping past MAX_MESSAGES. It never compares against messagePtrOut. When the queue is full, messagePtrIn catches up to messagePtrOut, which likely makes the reader see the queue as empty and lose every queued message. I want to reject the new message when advancing messagePtrIn would make it equal messagePtrOut. That keeps one slot free, so there are MAX_MESSAGES usable entries, and the queued messages stay intact. I prefer this to overwriting the oldest message because it needs no change to messagePtrOut from the producer side. A test should fill the queue to capacity, add one more message, and confirm the queued messages are still read back in order.